This screen no longer builds. The project is moving away from its in-house wrapper packages for the time picker, the list adapter, screen helpers, logging and dialogs. It is switching to the pickerview library (com.bigkoo.pickerview), to MultiType's own MultiTypeAdapter, and to the renamed utility packages (dialog, screen, log). The order progress page still imports and calls the old wrapper types and their method names. It needs to compile against the new packages. The hour/minute picker, its custom Cancel/Confirm layout, the bottom horizontal list and the option picker must keep working as before.

Right now the activity pulls its time picker from pickerbuilder, pickerlistener and pickerview. It uses TimePickerDialogBuilder, OnTimeLayoutListener, OnOptionSelectListener and TimePickerDialog. Its adapter is MultiTypeListAdapter, and ConfirmDialog, ScreenUtils and Logger come from dialogs, display and logging. The sibling activities being updated with it, such as the handbook editor, the Tencent meeting page and the truck reservation list, now import com.bigkoo.pickerview builder, listener and view classes, me.drakeet.multitype.MultiTypeAdapter, screen.ScreenUtils and log.Logger. So the old packages are going away project-wide, and this file has to follow or it won't compile.

Most of the work is mapping each wrapper call to the library's name for the same thing. TimePickerDialogBuilder becomes TimePickerBuilder and TimePickerDialog becomes TimePickerView. The layout callback becomes CustomListener with customLayout(View) instead of onLayoutInflated. setRangeDate becomes the library's own spelling, setRangDate. getDialogContainer becomes getDialogContainerLayout, which is where I look up btnCancel and btnSubmit to set "取消" and "确定". ScreenUtils.px2sp becomes pxToSp. In the option picker callback, OnOptionSelectListener/onOptionSelect becomes OnOptionsSelectListener/onOptionsSelect, with the same four arguments, so the body that writes the chosen id into the item's content and sends it with state "1" stays untouched.

The builder flags need the most care. The wrapper had setAsDialog(true), setCyclic(false) and setCenterLabel(true). On the library builder I'm writing isDialog(true), isCyclic(true) and isCenterLabel(false). That matches the configuration the Tencent meeting page now uses, and I'm keeping the picker in dialog mode. The cyclic and center-label values do differ from what the old calls literally read. Whether that changes what users see depends on how the wrapper mapped them, which I still need to check before settling it. setType, which shows only hour and minute, the labels, setDate(calendar) and the divider colour carry over as they are. I'm also not touching TimePickListener, which shares the calendar and overwrites it on each pick.

I could have kept thin local shims with the old names to avoid touching call sites. But every other screen is moving straight to the library types, so one file keeping its own aliases would just bring back the layer being removed.

The adapter swap reaches further than the imports. bottomRecycler's adapter2 is handed to MultiTypeAdapterBuilder.create, and onAdapterReady overrides a method on HaloBaseRecyclerActivity. MultiTypeAdapterBuilder and ItemActionListener stay in the multitype package. The base class's onAdapterReady signature and the builder's parameter type probably change to MultiTypeAdapter in the same sweep, and that needs a look so the override still matches. The same goes for PickerDialogs.showOptionPicker, which must now accept OnOptionsSelectListener. Items already comes from me.drakeet.multitype and is unchanged.

For verification, compiling is the first gate. Beyond that, a check should pin down a few behaviours. The time picker opens as a dialog showing only hour and minute. It stays inside the selectedDate–endDate range. Its custom buttons read 取消 and 确定 and dismiss or submit correctly. The cyclic and center-label behaviour should be compared against the current build. The bottom horizontal list should still render OrderProgressBottomItem entries. Picking an option should still update the item's content and send the request.